In MTFrameHandler, the frame-parsing branches for UID, iBeacon and AltBeacon each create a temporary frame object under unclear names: `frrr` in the UID and AltBeacon cases and `frame2` in the iBeacon case. These names say nothing about what the object is. That makes the lookup-and-add logic under the `syncFrames` lock harder to read and review, and easy to confuse across cases. I want these local variables renamed so each one states which frame type it holds. Behaviour must stay exactly the same.

In each of the three cases, the code builds a fresh frame inside a `synchronized (syncFrames)` block. UID uses `UidFrame`, iBeacon uses `IBeaconFrame`, and AltBeacon uses `AltBeaconFrame`. The code fills the new frame from the packet. It then scans `syncFrames` for an entry where `isaSameFrame` matches. If one matches, that stored frame is updated in place. If none matches, the new object is added. For iBeacon the object also gets `setIsFake(isFake)`, and its data comes from `manufacturerDataHex`, not service data. For AltBeacon, `battery` is read from the new object even when an existing frame is the one updated. The temporary object is doing several jobs here: it is the probe for the lookup, sometimes the battery source, and possibly the stored frame. Yet it is called `frrr` or `frame2`, which hides all of that.

My plan is a pure local rename. The new names are `frameUID`, `frameIBeacon` and `frameAltBeacon`, so each matches its case and its class. I considered one shared name such as `newFrame` across all cases. I prefer type-specific names because the cases sit close together and look almost the same, and a distinct name makes it obvious which block you are in. I am also not pulling the repeated find-or-add loop into a helper. That would be a real refactor, and the iBeacon and AltBeacon branches have extra steps in the middle: the fake-packet handling and the battery read. That belongs in a separate change.

The edge cases are about missing a use. In iBeacon, the object is referenced in `setIsFake`, in `updateValueWithData`, in the `isaSameFrame` call, and in `syncFrames.add`. Any of these left on the old name would fail to compile, so the compiler catches a miss. The opposite mistake is silent: renaming the wrong variable, or touching `advFrame`. `advFrame` must keep referring to the stored entry being updated, so I'm careful to leave it alone. Each new name is scoped to its own case block, so there is no clash between cases. No other file needs to change, since these are locals.

No new test is needed for naming, but existing tests for the handler should still pass unchanged. A useful check would pin down the de-duplication behaviour for each type. Feeding the same UID, iBeacon or AltBeacon packet twice should leave one entry in `syncFrames`, updated in place. For AltBeacon, `battery` should reflect the latest packet.